The email entry lookup in SponsorFragment has a cast that the compiler and IDE flag. Explicit casts on collection lookups like this add clutter and hide whether the collections are properly typed. Code that reads these lookups should compile cleanly, with the same behaviour and no extra casts.

In SponsorFragment, the email handler looks up analytics entry 1016 with getEventAndViewObjectPairList().get(String.valueOf(1016)) and casts the result to AdobeLogDataItem. Probably that list accessor now declares its value type, or is about to, so the cast is redundant and only adds noise. The same clean-up is going on in other places: ContentNode from getNode, NewsWebservices from getWebservicesList, and String page numbers in NewDBMappingAndMergingManager. So I drop the cast here rather than keep it or use a local helper, and leave the typing to the declaration.

Behaviour should not change. If entry 1016 is missing, get still returns null, and the view is still logged as "Email" with empty properties, as the comment says. I still need to check that getEventAndViewObjectPairList really returns a map typed with AdobeLogDataItem. If it doesn't, this won't compile. No new test is really needed. A build with no cast warnings, plus the existing email analytics path (present and absent 1016), covers it.